Cell text layout goes wrong in three related ways. When a cell takes its value from another cell (the effective cell), the displayed text is formatted from the layout's own cell instead. After the inner width is computed, the full width reports the inner, border-reduced value. And text that overflows a span breaks at the wrong position. Cells should show the effective cell's value, report correct full and inner widths, and split overflowing text where the span actually ends.

Right now getInnerWidth stores its result in cachedWidth, the same field the full-width path relies on. It fills that field from measureWidth and then subtracts the converted border width, so once getInnerWidth runs, anything reading cachedWidth gets the border-reduced number. Which method runs first changes the answer. I'll give the inner width its own cache, cachedInnerWidth, with the same -1 sentinel, and leave cachedWidth alone so it keeps its own meaning. The border subtraction, and its condition that cell is not null, stay as they are.

The text path has a similar mix-up. The code that resolves effectiveCell uses it only to read the value type. The number branch and the getDisplayString branch still read from cell. When the effective cell is a different cell, the number is formatted with the wrong raw value and owner, and the display string comes from the wrong cell. I'll store effectiveCell in a valueCell field and use it in both branches. Using effectiveCell everywhere is not possible, because the formatting runs in a different method. The early return when effectiveCell is null means valueCell is set on every path that reaches the formatting, as long as the method that sets it runs before the formatting does. I still need to check that.

In the fragment loop, the offset is computed as measuredWidth minus f.width, which is the start of the fragment, not the room left in it. The room that actually fits is spanWidth minus that start. Tests should cover three things: width and inner width read in either order, a cell whose value comes from a referenced cell, and a fragment that overflows a span partway through.